MainNavigator2 no longer matches its FragmentDetailsView contract now that BindingFragment takes a type parameter and the interface's showDetails callback and replaceFragment parameters have changed. It needs to compile against the updated contract so it keeps working with any binding-backed fragment.

Today MainNavigator2 takes a raw BindingFragment in showInMainActivity and replaceFragment. Its showDetails takes a TabSelectCallback, and its replaceFragment has an extra `anim` Int before enter/exit, which it forwards to the helper. BindingFragment is now generic over its binding type, so Kotlin rejects the bare type. The other navigators that implement showInMainActivity and replaceFragment all move to BindingFragment<*>, and none of their visible replaceFragment signatures carry a separate anim argument. I use the star projection because the navigator only passes the fragment on and never touches its binding. Making each method generic would add type noise and gain nothing. showDetails has to take the callback type the interface now declares. Its behaviour stays the same: the callback still runs only when a bottom sheet exists and selectTab returns true.

Dropping `anim` has to happen in both the override and the forwarded call. Otherwise the remaining Ints shift position and enter/exit/pop animations land in the wrong slots. I still need to check that the helper overload being called accepts the list without anim. A test should check that replaceFragment passes enter, exit and pop_enter through to the helper in order. It should also check that showDetails fires the callback only on a successful tab selection.